When a folder of tiles such as Tile0.png to Tile11.png is turned into a tile map, or loaded as an Animation, the tiles do not reliably end up in their numbered order. Tile10 and Tile11 can land before Tile2, so saved animations with ten or more tiles come back scrambled. Tiles should keep their numeric order so that saving and reloading round-trips correctly.

The tile converter takes the folder's files in whatever order listFiles gives, and that order is unspecified. Even a plain name sort puts Tile10 before Tile2. The writer saves tiles as Tile0, Tile1 and so on in tile order, so any folder with ten or more tiles loses its order on reload. The current test cannot catch this. It writes two tiles, reads them back in listFiles order, and only checks that the map matches that same order and that the two columns differ. With two files, one-digit names are ordered by a name sort anyway. I plan to sort shorter names first and break ties by name, in both TileConverter and Animation. I prefer this to parsing the digits because it never fails on names without a number.

The test has to cross the ten-tile boundary. I'll write twelve 10×10 tiles named Tile0 to Tile11, filled with distinct reds new Color(n * 20, 0, 0). I'll convert them with 12 columns at 120×20, so each tile is 10 pixels wide, and check each column's centre at n * 10 + 5. The expected colour comes from n itself, not from the file listing. The assertion message names the tile so a wrong order is easy to locate.